The user info screen, which shows a student's or teacher's profile with actions such as chat, group assignment, points and adding a friend, is out of step with the shared UI layer and app runtime that the rest of the institution app now uses. Newer pages such as the member management list and the course progress page are built on the reworked page host, event bus and group-assignment flow, but this screen still relies on the older ones. It should build and behave as it does today on the current APIs, so it fits alongside those pages.

UserInfoView is a BaseSubview that builds itself in initViews. It listens for messages 101 and 104 through addMessageListener, sets its top bar, inflates subview_works_user_child, and wires its buttons. It holds a SubviewHost so it can show the ChatPanel as a subview, and it creates a GroupAssigner on first use. The other screens that changed with it, MemberManageFragment and CourseProgressPage, override initView; CourseProgressPage calls registerEvent, and MemberManageFragment uses AssignDispatcher. So the base class and its helpers have been reworked, and this view still calls the old names. Some calls also reach through a `host` field for the activity and the ChatPanel constructor.

My plan is a straight port that keeps behaviour the same. The lifecycle hook becomes initView, and it still calls super first. The listeners for 101 and 104 go through registerEvent with the same IDs and the same scheduleRefresh. setTopBar becomes setActionBar. The layout is set through setContentLayout, and that still has to happen before any findView call, as the existing comment says. The parent callback type becomes PageHost, and showChatDialog pushes the panel with push instead of showSubview, then loads it as before. Wherever `host` was used for an activity, I use getActivity(), and the ChatPanel is built from the activity as well. I could keep a local adapter around the old host types, but the sibling pages already use the new API directly. An adapter would only leave two ways of doing the same thing.

Several runtime calls move as well. The points broadcast after a GivePointDialog award goes from messageHandler.notifyMessage with MessageID.update_points to eventBus.post with EventKeys.pointsChanged. Whoever used to listen for update_points probably needs to listen on the new key, and that still needs a look. The delayed group reload in scheduleRefresh now posts to mainHandler. It is still guarded by the activity being alive. On the services side, addFriend becomes requestFriend, and both nickname paths call setNickname with the same NicknameArgu.

A few changes are more than renames, and I want to be deliberate about them. The share-story button was gated on SubjectModelRegistry.isEnabled() and is now gated on isShareBooksAvailable(). That may narrow when the button appears, which seems right for a feature about sharing books. The admin checks in the prize and edit paths move from isGroupAdmin to isManager. The home page type is now read from the session's campusInfo, not from config. I should confirm that these session fields carry the same meaning.

Age is the most fragile change. IntentExtras.getAge used to take the raw birthday string. Now I parse the string with DateUtils.stringToDate using DATE_PATTERN and pass the Date to DateUtils.getAge. A null, empty or differently formatted birthday could behave differently from before. I need to check what stringToDate returns in that case and whether getAge tolerates it, so the age label doesn't crash on incomplete profiles.

A test should check these things:
- The view initializes without an ordering problem and the findView lookups succeed.
- Events 101 and 104 trigger a delayed group reload.
- Awarding points posts pointsChanged.
- The make-group button reuses a single AssignDispatcher across clicks.
- The chat panel is pushed onto the PageHost and loaded.
- A well-formed birthday gives the expected age, and a missing one does not throw.